On Android 6.0 (API 23) devices, tapping Continue on the licence agreement screen never asks for storage access. Acceptance is saved and the app moves on, even though storage is a runtime permission starting at that version. Users on 6.0 should get the same storage prompt as users on newer versions, and the agreement screen should stay open until they answer it.

The continue listener in LicenseAgreementActivity only calls ActivityCompat.requestPermissions for READ and WRITE external storage when Build.VERSION.SDK_INT is greater than 23. At 23 and below it falls into the branch that stores acceptance and moves on. Runtime permissions begin at 23 (M), so 6.0 is wrongly grouped with the older versions. The fix is to make the check inclusive, >= 23, and to update the comment above it to say the same. I'm not adding a separate path for 23, because onRequestPermissionsResult does not check request code 97 and already handles every result as this storage request. An inclusive bound is the whole fix. Other SDK checks elsewhere in the project probably need a look for the same off-by-one.

The test should pin the exact boundary. I'll build the activity, set Build.VERSION.SDK_INT to VERSION_CODES.M with ReflectionHelpers, click continue_tv, and restore the old value in a finally block so other tests aren't affected. Then I'll assert that the last requested permissions equal the STORAGE array, that the activity isn't finishing, and that "DisplayAgreement" is still true. The existing test should gain the same two asserts, so a prompt that shows up never ends the screen or records acceptance early.